Fetching the runtime config at startup depends on the endpoint-configuration object to run HTTP calls, but that object should only say where the backend lives. The fetch needs to run its request through a general-purpose HTTP helper so it still compiles and behaves as before.

Right now `RuntimeConfigClient` builds a GET request for `runtime-config` against each base host. It hands the request to `RuntimeConfigEndpoints.execute` with the shared client from `ClientHolder`, and closes the response with `use`. A non-JSON body becomes an IOException, so the loop moves on to the next host. `RuntimeConfigEndpoints` is becoming a plain description of hosts: `hosts`, `suffix` and `apiBase`, read from the `remotecontrol.api.hosts` system property. Running a call does not belong there, and in that form it has no `execute`.

I am moving execution into a small `HttpExecutor` object in its own package. It runs `client.newCall(request).execute()` on the calling thread and leaves closing to the caller, so this fetch's `use` block, its `withContext` dispatch and its fallback across hosts stay exactly as they are. Keeping it separate, rather than calling OkHttp inline, lets other backend calls share one seam that tests can replace. Any other caller of `RuntimeConfigEndpoints.execute` probably needs the same switch, and I still need to check for them. A test should pin three things. A JSON answer from the first host is used. A non-JSON answer falls through to the next host. The response is closed in both cases.